When a task detail folder view is given a default expanded state, its label and arrow icon keep showing the old state until the user clicks. A view that starts expanded can still read "expand detail" with an open arrow. The text and icon should match the given state as soon as it is set.

Right now setDefaultExpand on TaskDetailFolderView only assigns the expanded field, and its own comment says text and icon keep their current form until the next click. The click handler flips from that field, so behaviour after the first click is correct, but until then the view shows whatever text and drawable it was created with. When a caller sets the default to expanded, the user sees a label and arrow that contradict the content.

The fix belongs in setDefaultExpand itself, not in every caller. After storing the state, it sets the right compound drawable, ic_arrows_close when expanded and ic_arrows_open otherwise, and the matching string, custom_task_collapse_detail or custom_task_expand_detail. Those should be the same pairs the click path uses, which still needs a check. I also update the Javadoc to say the method now syncs the display. A test should call setDefaultExpand(true) and setDefaultExpand(false) and check the text and end drawable each time, then click once and confirm it flips correctly from the state that was set.